NotificationHelper resolves the system NotificationManager in two separate places. showNotification and clearNotification(Context) each contain an identical copy of the null-check-and-fetch block. Keeping these copies in sync is error-prone, and the field comment has to list every method that does the lazy creation. I'd like the lazy lookup to live in one place. Callers should see no change in behaviour.

Right now sNotificationManager is static and starts out null. showNotification fetches the manager from the application context's NOTIFICATION_SERVICE if the field is null, then calls notify with the title resource id as the notification id. clearNotification(Context) has its own copy of that same fetch. It then calls cancelAll and resets the field to null. The duplication is the whole problem, so I'll pull the check into a private static accessor that takes a Context, fills the field when it is empty, and returns it. Both public methods will call it. I'm keeping the static cache and the reset-to-null in clearNotification rather than looking up the service on every call, because that preserves the existing lifecycle exactly. The field comment also gets updated to say the accessor creates the manager.

clearNotification keeps its behaviour. The accessor runs first, so the manager is still created if needed before cancelAll, and then the field is nulled. A later showNotification will fetch a fresh manager. Any other method in the file that touches sNotificationManager directly should probably be checked to see whether it ought to go through the accessor too. A test should confirm that showNotification still posts under the title id, and that clearNotification works whether or not a notification was shown first.